The Word binary import code describes a character position in the piece table in inconsistent ways. One place reads it as a block plus an offset, another as an index plus an offset, and a third as a piece plus an offset. These callers cannot all build against a single definition. The names also do not say whether the number is a file offset or a text character position. I want one shared definition of this position, with unambiguous meaning, used the same way by every caller, so the filter builds and stays readable.

In this writer, `findNextRange` and `convertStory` look up a character index from `start.offset` and then clamp the range starting at `start.block`. The run loop walks while `cur.block` is below `next.block`, or the blocks are equal and `cur.offset` is below `next.offset`. `logRunRange` prints the block in decimal and the offset in hex. The paragraph tracing code reads `index` and `offset`. The field resolver passes `rangeA.piece` to `clampRange`. These are three spellings for the same concept, the piece descriptor index, and callers written against different assumptions can't share one range type.

I'll settle on a single range type that carries three things: the file offset (fc) in the WordDocument stream, the index of the piece descriptor that holds the character, and the character position (cp) in the document text. I'll name the members after what they hold, `position` and `pieceIndex`, plus `cp`. I won't keep `offset`, because it doesn't say whether it means fc or cp, and that is exactly the confusion worth removing. Keeping `block` and rewriting the other callers to match would have the same problem. Adding a `toString` that labels fc, piece and cp also makes debugging easier.

The work in this file is mechanical, but the run loop's ordering has to stay exact. It compares piece index first and only compares file positions inside the same piece, because fc values from different pieces are not ordered. The hex trace output keeps the same format, just fed from the renamed fields. The paragraph tracing and field resolver callers need the same rename, and any other readers of the range still need a look. A test should convert a document whose runs are split by footnotes and check that the text and footnote placement are the same as before. It should also cover a run that spans two pieces, to pin down the piece-then-position ordering.